Creating a sub-folder works from two places, the folder list and a folder's detail screen, but the two paths behave differently. When the detail screen has no folder loaded yet, it wrongly says the folder exists only in the cloud. Creating a folder should give the same result and the same error messages wherever it starts, so the two screens cannot drift apart again.

Both `FolderDetailViewModel.createFolder` and `FolderListViewModel.createFolder` ask `safFolderCreator` to make the folder under the parent's uri, then record it with `folderRepository.createFolder`. Each has its own copy of the branching. The list version tells apart a missing parent (`new_folder_error`), a parent with no device uri (`new_folder_cloud_only`) and a failed device create (`new_folder_error`). The detail version only looks at `folder?.uri`, so a folder that has not loaded yet falls into the cloud-only message. It also records the new folder against its own `folderId`, not the parent entity's `resourceId`, which are probably the same value but are not guaranteed to be.

I'll pull the logic into one internal top-level suspend function, `createSubFolder`, in the folderdetail package. It takes the parent entity, the name, the creator and the repository, and returns a string resource id for the error, or null on success. It returns an id and not a message so that each view model keeps its own `context.getString` and its `_uiState` update, and the helper can be tested without Android strings. The list view model imports it and keeps its own parent lookup. A unit test with a fake creator and repository should pin down four cases. A null parent gives `new_folder_error`. A parent with a null uri gives `new_folder_cloud_only`, and nothing is created on the device. A failed device create gives `new_folder_error` and nothing is recorded. On success, the folder is recorded with the parent's `resourceId` and the created uri as a string.